When external storage isn't available, the app crashes at startup while setting up its log and crash directories. Logging and crash capture should still work in that case, using the app's internal storage instead, so the app launches reliably on such devices.

Right now initPath calls getExternalFilesDir(null) on the application instance and immediately calls getAbsolutePath() on the result. That method can return null when shared storage is unmounted, removed or otherwise unavailable. When that happens, building the WardRound root throws a NullPointerException during application startup, before the uncaught exception handler is even installed. So the crash is never captured.

The smallest fix is to fall back to getFilesDir() when the external directory is null and keep the rest of the path building unchanged. The log directory still ends up under WardRound/log, just rooted in internal storage. getFilesDir() is always available for the app, so no further null check is needed. I could have avoided external storage entirely, but that would move logs for every user. It's probably worth checking whether anything else reads these paths assuming external storage. A test should stub getExternalFilesDir to return null and assert that logSink.logDir resolves under getFilesDir().